The approver overtime callback calls Retrofit's call and response objects through unclear one-letter methods such as `y()`, `f()`, `d()` and `a()`. That makes the cancel, success and body handling hard to read and review. It should use the library's ordinary public method names instead, with the same behaviour. This brings it in line with the other paging callbacks, which are being converted the same way.

Right now `onResponse` checks `fragment.currentCall.y()` and, when it is true, only calls `response.f().close()` and leaves every view alone. Otherwise it hides the progress bar, stops the swipe refresh and tests `response.d()`. If that passes, it reads the overtime list from `response.a().getResponses().getData()`. It later compares `fragment.page` against `response.a().getResponses().getLastPage()` to decide on the load-more row and the scroll listener. `onFailure` shows its toast only when `currentCall.y()` is false. From how they are used, these names are probably the cancel check, the raw response, the success flag and the parsed body. I map them to `isCanceled()`, `raw()`, `isSuccessful()` and `body()`, and the sibling callbacks get the same mapping.

I keep the check on `fragment.currentCall` rather than switching to the `call` parameter. The check is meant to ignore responses from a call that a newer load has replaced, and changing which call is checked would change behaviour. This task is only about naming. The canceled branch must still close the raw response so the connection is released. The sibling callbacks also need `response.code()` and `response.errorBody().string()` where they use `b()` and `c().h()`, and the remaining files probably need a look for the same pattern. A test should pin down three things. A canceled call leaves the views untouched. A successful empty page shows `emptyText`. A server-reported last page above 1 adds load-more and the listener, while a last page of 1 adds neither.